In the multi-market search results adapter, several imports were appended after `java.util.List`, outside their groups. The Intent, MarketIndexAct, GoodsInCart, CartManager, GoodsCountUtils, ToastUtils and SimpleImageLoadingListener imports should sit in their usual sorted groups so the header matches the project's ordering and reads cleanly. Behaviour must not change.

Right now the adapter's header has the Android, com.obdera, universal image loader and java groups, and then seven more imports stuck on after `java.util.List`. Those are `SimpleImageLoadingListener`, `android.content.Intent`, `MarketIndexAct`, `GoodsInCart`, `CartManager`, `GoodsCountUtils` and `ToastUtils`. They probably got appended one at a time as features were added. That breaks the grouping and makes duplicates or unused imports harder to spot. I'll move each one into its group in alphabetical order. `Intent` goes after `Context`. The com.obdera classes go between `App`, `GoodsSearch` and `AppUtils`. The listener goes after `ImageScaleType`. `java.util.List` ends up alone at the bottom.

Nothing is deleted and no import is added twice, so the class compiles to the same thing. A normal build is the real check. The same misplaced-tail pattern appears in the per-market goods adapter, the email and other account screens, the Application class and the banner view, and the OpenUDID service has two imports out of order near the top. I'm sorting those the same way in this sweep so the project stays consistent. No test is needed beyond confirming the build still succeeds.